The group event details screen does not show who organised the event, and after the owner edits an event and comes back, the screen still shows the old values. The details should name the event's owner, and returning from the edit form should show the freshly saved event so people see accurate information.

Right now onViewCreated in GroupEventDetailsFragment fills the name, the date (formatted as "MM-dd-yyyy 'at' hh:mm a") and the privacy label from the session field. Nothing shows the owner. The session field is probably set only once, when the fragment is first created. So when the user opens the edit form and comes back, the view is rebuilt from that stale session, even though the edit form has saved a new one.

The fix is to read the navigation results at the top of onViewCreated with navigationListener.getFragmentResults(). If CreateGroupEventFragment.parseBundle yields a session from them, I replace the field with it before binding the view, so every field picks up the edit. Doing this in onViewCreated covers every back navigation without a separate callback.

For the owner, I set the event_owner TextView from a formatted string resource that takes the owner's first name. I do this only when getOwner() is non-null, because older or partial sessions may lack an owner. The layout needs that TextView, and strings need event_owner with a placeholder. Both still need checking.

A test should pin down three things. After editing, the name and date shown are the new ones. The owner's first name appears. A session with no owner does not crash.